Our toString() implementations still call Guava's deprecated Objects.toStringHelper, which produces deprecation warnings and will break once Guava drops it in a later release. The codebase should move off the deprecated API everywhere, so that a Guava upgrade goes smoothly and debug output stays the same.

SynchronizerStatsBucketRecord's toString() builds its output with Objects.toStringHelper(this), adding the bucket dates, syncs, conflicts and the four timing fields. Guava deprecated that helper in favour of MoreObjects.toStringHelper, which builds strings the same way, so switching the call is a like-for-like replacement. In this class Objects is used only for toString, so I can replace the import outright. In classes that still need Objects for equal or hashCode, such as SynchronizerStatsRange and the change detector definitions, I have to keep Objects and add MoreObjects next to it.

The same sweep has to cover the attachment filters, the stats records, the person synchronization classes and the connection proxies that call toStringHelper(Connection.class). A small test should check that the output string for a bucket record, with its field names and order, stays the same after the switch, and that the build produces no deprecation warnings for toStringHelper.